Several members of the game world have misleading names. The accessor that returns the sound cues is named as if it returned attributes, and the particle system field is named as if it held projectile types. Call sites such as the Aimer's power shot are hard to read and easy to misuse as a result. The world's sound and particle members, and the player/state reference, should be named for what they actually are.

In Aimer.aimAndFire, the powershot sound is reached through world.getAttributes(), and the power-shot particle comes from world.projectileTypes.spawn(fxP, 0). Neither name describes what it returns. One is a set of schedulable sound cues (powershot.scheduleNext()). The other is the particle pool that hands back a Particle with setLifetime. The world types are being renamed to getSounds() and particles, so every caller has to follow. In this file that means those two references. Behaviour stays the same: the same cue is scheduled, and the particle keeps the same def, weight 0, lifetime 0.25f, opacity and rotation.

I am keeping this a pure rename and not wrapping the old names in deprecated aliases. Aliases would leave the confusing names reachable. Other classes such as StarBonus, Spinner, Drifter, FlyingSumo and CollisionHandler change in the same way. That includes state becoming player, and the controllers taking tileWalker instead of viewport. All callers probably need updating together so the build compiles. No new test is needed beyond a successful compile. An existing check that the power shot still plays its sound and spawns its effect would confirm the rename.